Every Robolectric test class has to remember its own setup hook that calls Hubx.clearInMemoryCaches(). When a class forgets it, in-memory state leaks between tests and results depend on run order. Tests should start from fresh process caches without per-class setup.

Right now Dashboard3PromptsTest and NotificationCenterTest each declare a @Before method, freshProcessCaches, that calls Hubx.clearInMemoryCaches(). The reset only happens where someone copied the hook in, which makes a new test class fragile by default. What the hook stands in for is a real process restart between tests, so the reset belongs in the shared testing layer under com.tortevo.mobile.testing that every test already goes through, probably where App() is built or where the runner prepares each test. I'd rather not keep the per-class hooks next to a central reset. Doing the work twice is harmless, but it hides whether the central path works at all.

So I delete the hook and the unused org.junit.Before import from these classes and from any others that carry the same method. That still needs a sweep of the other test classes. One edge case needs a look: if a single test builds more than one App to act as a relaunch within one process, tying the reset to App construction could wipe caches that test counts on. A regression test should fill a cache in one test and check that a later test in the same class starts empty.